When a suspended SolreZoPagingSource.load resumes, its continuation calls handler.load(null, this) again. The load is Kotlin and keeps its own state, so re-entering it with this object is wrong. On resumption the continuation should just hand the finished page on, not restart the load.

Right now SolreZoLoadContinuation.invokeSuspend stores the resumed value in result and sets the sign bit on state. It then calls handler.load(null, this), which treats this object as the saved state of a load to re-enter. But SolreZoPagingSource.load is Kotlin and runs its own state machine. This object is only its completion. Re-entering load with it probably starts a second pass through load rather than continuing the first. The value handed back to the caller then comes from that second pass instead of being the page that was just delivered.

The fix is for invokeSuspend to return result directly. It still records result and still sets the sign bit, which now means the load has finished. I'll update the class comment and the inline comment to say this. The handler field stays. I should check whether anything else still relies on load being re-entered through this class. A test should resume the continuation with a page and check two things: invokeSuspend returns that same page, and handler.load is not called again.